The user model does not carry the per-menu counts the server sends for a player's page, and it does not carry the images of the player's latest topics. Pages that show a player therefore cannot show how many items each menu holds, or a strip of recent topic pictures. The user data should carry both, read from the same JSON the user is already parsed from.

GsdUser is currently filled from a JSON object in its static parsing method. That method reads the primary, secondary and total counts, the real-name flag, image URLs, photos and games. It does not read the per-menu counts or the topic images, so those values are dropped. I will add five public int fields (firstMenuCount, secondMenuCount, fourthMenuCount, fifthMenuCount, sixthMenuCount) next to the existing count fields. I am keeping them public like primaryCount and the others so callers read them the same way. There is no third-menu count in this set. That is probably because the third menu is already covered by an existing count, but I should check that against what the server sends. The counts go through optInt, so a missing key gives zero.

For topic images I will keep the list private behind a getter, the way photos and games are held. I will parse it with optJSONArray and optString. If the key is absent, topicImages stays null rather than becoming an empty list, so callers of getTopicImages must check for null. Someone also needs to confirm the key names match the server. A test should feed JSON with and without these keys and check the counts, the image order, and that a missing array leaves the getter returning null.